When the user does a second password change or a second mobile change in the same account screen, the page reacts to the previous page's result before the user submits anything. It can stop loading, show a failure, or navigate away. Each page should react only to a result for its own request, so repeated changes in one session reach their page and are kept.

The password change fragment takes its viewModel from the host activity, so the model and its LiveData outlive the fragment. When the fragment comes back and its observer is attached again, LiveData hands it the last stored value, which is the message from the previous page's request. PasswordChangeObserver then casts it, stops the submit button's loading and, on "success", navigates home, all before this page has sent anything. The mobile page has the same problem with VerifyMobileChangeObserver. Scoping the model to the fragment would give each page a fresh result, but the model is probably shared with the activity on purpose. An event wrapper would mean changing the model and every observer of it.

The smallest fix is a per-instance flag on each fragment. On the password page, changeSent is set true in the submit listener just before changePassword, and the observer returns early while it is false. On the mobile page, codeChecked plays the same role, set in MobileNextClickListener before checkCode. A new fragment instance starts with the flag false, so a stale value is ignored. The test should leave a page and come back, check that no failure shows before anything is typed, then do a second mobile change and a second password change and confirm the server keeps both.